The screen tests reach into the production retrofit package's LoopbackServer for test-only helpers. These include waiting on the main thread until a condition holds and draining replies left over from an earlier test. Each test class also brings its own sign-up and sign-in plumbing, as the Home tab test does. I want one place in the test code that owns these steps. The delete-account tests, and the rest, should use that shared helper instead of the retrofit class. Test support then stays out of the app's networking code, and every screen test waits and signs in the same way.

Today this delete-account test statically imports awaitOnMainThread from LoopbackServer in the retrofit package. It uses it in four places. It waits for the email field to show the user's address. It waits for the screen to start its next activity after an update or a delete. It waits for the network error toast. Screens.await already exists in the same package, but it only forwards to LoopbackServer.awaitOnMainThread. So there are two names for one thing, and the real logic sits in production networking code.

I'm moving the waiting loop into Screens.await. It checks the condition, sleeps 10 ms, idles the main looper, and fails with "no reply within 10 s" once the deadline passes. Draining earlier replies moves into Screens too. Screens becomes public and so do its helpers, because the chart tests such as HomeFragmentTest live in another package and need them. I considered keeping LoopbackServer as the home and importing it everywhere. That would leave test concerns in the retrofit package, and HomeFragmentTest would still carry its own signUp, signIn and call helpers. Those go away in favour of the shared SignedInUser, whose session supplies the preferences.

In this file I only swap the static import to Screens.await and rename the four calls. The conditions stay the same. The error-path test still checks for no started activity after the toast appears. The delete test still expects LoginActivity and the account_delete_message toast. The other test classes need the same import swap, and LoopbackServer's old helpers probably need removing once nothing uses them. No new test is needed, because the existing ones pin the behaviour. The thing to confirm is that every condition is still met well inside the timeout with the looper idled between checks.